In the JPEG decoding path, the colour quantizer slots have the type of the image writers' palette builder. The main controller has a type whose name does not describe what it does. The JPEG quantizer should have its own type, and the main controller should be typed by its real decoding role, so the decoder's pieces are clearly separated.

PdfStreamState keeps primaryQuantizer and secondaryQuantizer typed as ColorQuantizer. ColorQuantizer also serves the image writers as a palette builder, so one type carries two unrelated jobs. The JPEG side only needs a one-pass or two-pass quantizer that can start a pass (a colour-gathering pre-scan or a mapping pass) and take a new colour map. During master setup, when output is not raw data, the code creates a DestinationMessages object as the main controller. That name fits the role poorly, and FrameInfo's field and setter take the same type.

I'm giving the JPEG quantizer its own abstract type, JpegColorQuantizer, with startPass(boolean) and newColorMap(). The other route the code suggests, widening ColorQuantizer further, would keep the two roles tangled. The main controller becomes PredictorDecoder, and FrameInfo's quantizer and mainController fields and accessors change to match. Whatever creates or assigns the concrete quantizers probably has to extend the new type, and that still needs a look. A test should decode a baseline JPEG and a multi-scan one through this setup and check the pixels and pass counts are unchanged.